The event list filter bar works, but its code is hard to read. It reaches the current theme, colour parsing, label translation, colour resources and view elevation through helpers whose names say nothing about what they do. Anyone touching the filter buttons has to trace each call to learn what it does. I want this file to use calls whose names state their purpose, such as fetching the current theme, parsing a colour with a fallback, or translating a key. Behaviour must not change: the same labels, colours, backgrounds, fade and sizing as today.

Right now `initView` gets the theme from `ThemeHelper.AudioAttributesCompatParcelizer().AudioAttributesCompatParcelizer`. The button builder translates its label with `JsonToken.MediaDescriptionCompat().read(translationKey)`. It parses the theme's font and button background colours with `ThemeHelper.AudioAttributesCompatParcelizer().read(value, fallback)`. It resolves colour resources through `SubcomposeLayoutKt$SubcomposeLayout$6.IconCompatParcelizer(context, id)`, and it sets elevation through `CompositionLocalsKt$LocalFontLoader$1.write(button, 0f)`. Each of these does an ordinary job, but the name hides the job, so anyone reading the file has to guess. That is the whole problem. The logic is fine.

For the two platform-style calls I want the AndroidX originals themselves: `ContextCompat.getColor(context, id)` for the resource colours and `ViewCompat.setElevation(button, 0f)` for elevation. That beats inventing yet another local wrapper. Both come from `androidx.core`, so the two imports replace the two unclear ones. I still need to confirm the module already depends on androidx.core, which it very probably does.

For the project's own helpers, the fix is to call them by names that say what they do. `ThemeHelper.shared().getCurrentTheme()` returns the theme. `ThemeHelper.shared().parseColorOr(value, fallback)` parses a colour and falls back when it can't. `JsonToken.MediaDescriptionCompat().translate(key)` translates a key. This means ThemeHelper has to expose `shared`, `getCurrentTheme` and `parseColorOr`, and the translator has to expose `translate`. The other model file in this change already calls a `lookup` on that same translator, so the translator is getting readable entry points in general. Any other callers of the old names elsewhere still need a look so nothing is left half-renamed.

I'll also write `drawable.setExitFadeDuration(200)` instead of the property assignment. `DrawableContainer` probably has no matching getter, so the property form is unlikely to resolve as a Kotlin property anyway, and the explicit setter is clearer. Things that must stay exactly as they are:
- The fallback `-0x1` for the font colour, and the resource ids 2131099794 and 2131099683.
- The order of the ColorStateList entries, with the empty state set last.
- The selected state added before `StateSet.WILD_CARD`, so selected buttons keep the theme colour.
- The label used for both `text` and `contentDescription`.

`button.elevation = 0f` already sits beside the compat call. I'll keep both, since removing one is outside this task.

A test should build the layout under a known theme and pin down the following:
- Each filter button's text and content description equal the translated label for its key.
- A selected button gets the theme's `font_color`, and an unselected one gets the 2131099794 colour.
- An unparsable `font_color` yields -1.
- An empty or invalid button `background_color` falls back to the 2131099683 colour.
- The text size is 14dp, and elevation is 0.

Passing those both before and after the renaming shows the behaviour is unchanged.